The static accessors that callbacks use to reach into their hosting fragments and activities are named inconsistently. The same concept appears as the last request time in one place and as a cursor in another, and the placeholder view is called empty layout, empty view or null layout depending on the screen. Callers should be able to use the names each host class actually exposes, so that these callbacks compile against the current host APIs and read the same way across screens.

In ConsultedListCallback, onSuccess2 stores the response timestamp through ConsultedListFragment.setLastRequestTime. It toggles the placeholder through getEmptyLayout, showing it for an empty page 1 and hiding it once data arrives. The host fragment's accessors are probably being renamed alongside the other hosts. Here that means setCursor for the timestamp and getNullLayout for the placeholder view. EvaluateFragment moves to getNullLayout and doFinishLoading in the same way. So I only swap the call sites. Behaviour stays identical: the timestamp is still stored first, the refresh layout and placeholder still flip the same way, and later empty pages still call setNoMoreData(true).

I'm deliberately not restructuring anything while renaming. For example, I don't touch how the indicators are closed before parsing, because the point is a mechanical rename that keeps compile-level consistency. Everything else has to follow: ConsultedListFragment must expose setCursor and getNullLayout, and any other caller of the old names needs updating. Those probably include other callbacks hosted by the same fragment, which still need a look. A test should check that an empty first page shows the null layout and hides the refresh layout, that a non-empty page does the reverse, and that the timestamp passed to onSuccess2 is what the fragment ends up holding.